Logging in DialogWebView goes through the app's own `app.logging` Logger, while the rest of the codebase is moving to SLF4J. Its cookie-clearing messages are logged at a level that doesn't fit routine diagnostics. The class should log through SLF4J like everything else, so output is routed and filtered in one consistent way.

DialogWebView imports Logger and LoggerFactory from app.logging. In the cookie-clearing path it calls LOG.e with a message saying which API branch is used, comparing SDK_INT to LOLLIPOP_MR1. Other classes are switching to org.slf4j.Logger and LoggerFactory.getLogger. Where those classes used e, it becomes debug, so this file should follow the same mapping. Keeping the in-house logger here would leave two logging paths. I'll change the imports to org.slf4j and rewrite both LOG.e calls as LOG.debug. The message strings and the branch logic stay the same.

The LOG field declaration is probably built as LoggerFactory.getLogger(...) or a similar call, so it still needs a look. It must compile against SLF4J's API and not the old factory method. I should also check the rest of the file for other old-style calls like d or a. They would need trace or error to match the other files. A test can only check that the file compiles and that cookies are still cleared on both branches, because log output isn't behaviour.